In DataKeeper, the constructor parameter that takes a CoroutineDispatcher is called `context`. That reads like a CoroutineContext or some other kind of context, which misleads anyone reading or calling the class. It should have a name that says it is the dispatcher updates run on. Behaviour must stay exactly the same.

DataKeeper takes a scope, a CoroutineDispatcher stored as `context`, a fetcher and a key. The only use of that dispatcher in the parts I'm touching is launchUpdate, which calls scope.launch(context). The name is misleading because the type is specifically a dispatcher, not a general CoroutineContext. Inside a coroutine body, `context` also reads a lot like `coroutineContext`. Renaming the property to `dispatcher` states what it is. I'm keeping the type as CoroutineDispatcher rather than widening it to CoroutineContext, since the intent is only clearer naming.

The class is internal, but any caller that passes this argument by name (`context = ...`) will stop compiling. Positional callers are fine. I still need to search the module for named-argument uses and for any other place in the class that reads `context`. I'll update each one so that nothing still points at the old name. No behaviour changes, so existing tests should pass as they are, and there's nothing new for a test to pin down.